Withdrawal methods expose their payout fields as a type that differs from the common adapter model already used for commissions. The saved-card method and the shared method interface should carry the common payout field type, so every withdrawal method describes its fields the same way.

Today BaseWithdrawMethod declares fields as List<PayoutField>, while commissions already uses CommonWithdrawCommissions from the response.adapter package. CardWithdrawMethod overrides fields with the same PayoutField list, and its parcel reading builds a mutableListOf<PayoutField> using PayoutField.createFromParcel. Keeping the older type on the interface makes it harder to pass fields built through the adapter path. I am switching the interface property to List<CommonPayoutField> and importing it from the adapter package, the same way the commissions type comes in.

Changing the interface type means every implementer has to follow. CardWithdrawMethod needs both its override and its parcel reading changed to CommonPayoutField.createFromParcel, so reading still matches how fields are written. Other implementers and the code that reads fields probably need a look as well. A test should round-trip a CardWithdrawMethod that has several fields through a Parcel and check that the list comes back equal.